The app-start test and the home-library jobs test each carry their own copy of the wait for the photos tab to show its first thumbnail. Both should open and wait on the photos tab the same way, so a fix to that wait only needs making once.

Today the app-start test clicks the photos navigation label, then loops up to 20 times. It stops once the recycler view inside photos_fragment_container has at least two children and the second one, an ImageView, holds a BitmapDrawable. Each pass calls show, which writes target/home-screen-photos.png. HomeLibraryJobsTest has the same loop, but it uses idleAndWait and HomeScreen.saveScreenshot instead of show. Two copies of a timing-sensitive wait will drift apart. I will move the loop into a public static photosTab(home, screenshot) in HomeLibraryJobsTest, which already holds assertOrange, and call it from both tests.

The helper saves its screenshot with saveScreenshot rather than show. That is why I call show once more after it, so the app-start test still writes its photos screenshot its own way; what else show does is worth a quick check. The helper returns the last recycler view it found even if the 20 passes run out before a thumbnail appears. The callers' assertions must then catch that case: the child count check in one test, and, when named is null, assertOrange on the second child in the other. The shared helper needs no test of its own. Both existing tests should still pass through it, with the orange thumbnail check unchanged.